In VaktindeKilService, the method that builds the "time has passed" message for the current prayer passes raw numbers like 2132018919 to getString instead of named string resources. Nobody can tell which text is shown for each prayer index. If resource IDs are ever regenerated, the wrong strings may appear. The method should look up its strings by name.

Today the method reads vaktindeneveriyor and formats a message with getString. It uses the integer 2132018919 as the format string. The prayer-name argument is one of several other integers, and the elapsed time sure comes last. Indices 2 and 3 share one text, and 4, 5 and 6 each get their own. Index 1 returns early, and any other index yields "". Literal IDs like these only match while the generated R class keeps the same numbering. Other files in this change do the same swap to R.string names, so I'm following that pattern. I'm not rewriting the branches into a when expression.

I map the format to R.string.vakit_gecti and the names to sabah, ogle, ikindi, aksam and yatsi. I keep the branch order and the early return for index 1 exactly as they are. I should check whether this Kotlin file needs an import of the app's R class, as the Java files get com.draverio.ezanvakti.R. A test should pin down the text for each index 1 through 6, and the empty result for any other index.